On the alarm box's history screen, pressing search again while earlier results are shown is unreliable. The shown rows get cleared behind the list's back, so the list and its data can disagree, which Android probably treats as an error or shows as stale rows. Searching again should cleanly replace the old results with the new ones. The list should always match its data, and the rows should come back. A test should cover this.

Today the fetch loop in ActivityUserHGBoxWAHistory runs off the UI thread. After it sends the history request, it calls mAdapter.mlstData.clear() and never tells the adapter. The receive callback adds rows on the UI thread. So the list changes on two threads, and the ListView keeps a stale count until something notifies it. On real Android that mismatch probably raises the "adapter changed without notification" error. Clearing after sendData also risks wiping a reply that has already arrived. Calling notifyDataSetChanged from the worker is not an option, because it has to run on the UI thread, and locking mlstData would not fix the stale count. Instead, I send mHandler message 1 just before sendData. That message clears the rows and notifies on the UI thread, and it is queued ahead of the request's replies. The resend after the silent-count reset goes through the same path. I also update the adapter's doc comment.

In AlarmBoxTest, once the history rows show, the test presses imgSearch and sleeps briefly. During the sleep the app's threads run but the screen's thread does not. The test then asserts that the ListView's count equals the adapter's count, and waits for the Siren row to come back.